BlurImageView delivers its Fresco image load results on whatever thread happens to finish the load. It never touches the view from the main thread on purpose. It also never cancels an earlier load when a new one starts. So if requests are made in quick succession, an older, slower result can land after a newer one and overwrite the blurred image. The view should always apply results on the main thread and show only the most recent request's image.

Right now submitRequest calls requestOptions.fetchDecodedImage and subscribes loadCallback with CallerThreadExecutor. The callback runs on whichever pipeline thread delivers the bitmap, and the comment on submitRequest says so outright. The callback probably leads to blurring and setting the image on the view, which has to happen on the main thread. The returned DataSource is also thrown away. Nothing can close it, so every request ever made stays live, and whichever finishes last wins, even if it is stale. Overlapping loads also keep bitmaps and pipeline work around longer than needed.

I'll keep the DataSource in a field typed DataSource<CloseableReference<CloseableImage>>, which needs imports for CloseableReference and CloseableImage. Before starting a new fetch I'll close the previous one, so its subscriber should not be notified after that. I'll subscribe with UiThreadImmediateExecutorService. It runs the callback inline when the result already arrives on the main thread and posts to the main thread otherwise, which avoids an extra hop for cache hits. Since submitRequest is probably always called on the main thread, reading and replacing the field there is consistent with where callbacks run. The comment on submitRequest needs rewriting to match. Closing an already finished DataSource is harmless. I'm not adding a close when the view detaches here, though that may be worth a look. A test should pin down two things: starting two requests back to back only ever applies the second result, and the callback runs on the main looper.